The shop screens each send a literal "4" as app_type in their request parameters. The all-orders fragment does this both when loading orders and when starting payment on an order. Because the value is copied into many places, changing or varying the app type means hunting through every screen. These screens should take the app type from the shared network configuration instead.

In AllFragment, getDatam reuses the maps field on every call. It writes app_type as "4", along with uid and status, before requesting orders under the "getOrder" key. setORderPlay does the same with ordermaps when it sends order_id and the payment type. Other shop screens probably repeat the same literal: the address list and new-address activities, the member, shop and paid-order fragments. UtilsDataManager also hardcodes its base URL in several places. The problem is duplication. No single place owns the app type.

I plan to read it from NetDataManager, which already sits in the shared net package and is where the HOST value lives. A per-file constant would only spread the duplication around. NetDataManager.app_type probably still needs to be added there or checked. It has to be a String, because the maps are HashMap<String, String>, and its value must stay "4" so the server sees no change. Each screen needs the import. A test should confirm that the order and payment requests still carry app_type "4".